The level screen in LevelCanvas draws its title image and text lines with a bare anchor value of 20. Readers have to know that this means top-left. The anchor should be written so its meaning is plain in the source, and the drawing must look exactly the same.

The paint routine in LevelCanvas fills the background. It draws titleImage at the origin, then draws the visible lines below it, starting at scrollOffset and stopping once y reaches screenHeight. Both the drawImage and the drawString calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Nothing in the code says so, which makes the intent easy to misread or break later. The same cleanup is going on in GameCanvas, where bare key codes become Canvas.KEY_NUM constants and another anchor of 20 gets the same treatment. This file should follow that style.

Writing Graphics.TOP | Graphics.LEFT produces the same integer, so behaviour does not change. I'm using the combined expression rather than a local constant so each call reads on its own and matches GameCanvas. Nothing else needs to change here. A check on the rendered output should find the title still at 0,0 and each line still left-aligned at its y, spaced by the font height.